The version check in the login screen compares each dot-separated part on its own. A later part that is lower than the firmware's marks the app out of date even when an earlier part is already higher, so newer app versions get flagged wrongly. The check should compare versions in order, with the first part that differs deciding the result.

Right now compareVersion loops over the three parts of the local version. It sets ret to 1 and stops as soon as PreLoginActivity.isAtLeast fails for any index. It never stops when the local part is strictly higher. So a local version that is higher in the second part but lower in the third still gets 1. That is not how versions are ordered. The check has to be lexicographic: at the first part that differs, lower gives 1 and higher gives 0, and later parts are ignored. Using isAtLeast both ways tells me whether the parts are equal, lower or higher. That keeps the existing per-part rule, including how it handles suffixes such as "8a", and avoids writing a second parser.

AccountBindActivity and PreLoginActivity have the same loop, so the same fix goes there and their doc comments get updated to match. The loop bound is unchanged. AppState.firmwareVersion still needs at least three parts, or the indexing goes past its end. A test should show that a version higher in the middle part but lower in the last part returns 0. It should also check that equal versions still return 1 and that a malformed local version still returns -1.